In MIBUpdater, the list of remote directory types to fetch (MIBs, splash screens, jars, string tables, product views) is written as bare numbers. A reader cannot check or safely maintain them. The types should be stated by their meaning, and what gets fetched must stay exactly the same.

Right now `remoteTypes` in MIBUpdater is the literal array {15, 23, 14, 37, 48}. Only the Javadoc above it says what each number means, and that mapping lives in a comment, not in the code. If the communication layer ever renumbers a type, nothing ties this array to it. The comm package probably already defines named package-type constants in `PackageTypes`. I'll use `MIB_FILE`, `PRODUCT_IMAGE`, `PRODUCT_EXTENSION_JAR`, `MIB_STRING_TABLE` and `PRODUCT_XML_VIEW_FILES` rather than adding local constants in this class, so there is a single source of truth.

The order has to stay the same, because the comment lists the types in this order and code elsewhere may rely on the array positions. I still need to confirm that each named constant really equals the literal it replaces: 15, 23, 14, 37 and 48 in that order. A simple test should check that the array's contents and order are identical before and after. Apart from the new import, nothing else in the file needs to change.